The add-door-card screen (F1sAddDoorCardActivity) still refers to the lock's card acknowledgements through old, ad hoc classes in the command package. Other screens that add cards use different names for the same replies. The lock's replies should be handled as one shared set of acknowledgement types: one for accepting the swipe command, one for the card-add result, and one for the card data read from the lock. The screen should then recognise the replies the parser actually returns. If it doesn't, adding a card stalls until it times out with an error, even though the lock answered.

Today the screen drives a three-step exchange with the lock. When an ack of the acceptance type (AddCardAck) arrives with status 0, polling for the card is scheduled after retryIntervalMs, and the waiter is signalled with whether the status was 0. Any other ack is ignored, so waitFor keeps waiting until its limit. During polling, a QueryOpCardAck with result 0L cancels pending message 2 and calls requestAddCard with the validity start and end, the pwd number and the key. Result 2L shows the "card already added" dialog. A separate OpCardResultAck with status 0 marks success, and anything else ends in the error dialog after the 30000 ms wait.

The trouble is that every decision here hangs on an instanceof check against a concrete class. The card-adding screens disagree about which classes those are. This one imports AddCardAck, OpCardResultAck and QueryOpCardAck from the command package. The member screen uses AddDoorCardAck, and the F2 screen uses AddCardAck, AddDoorDataAck and OpCardResultAck from the ack package. Since the whole card flow is moving to a single set of ack-package types, BleCmd.parseAck probably returns those types. If so, the old checks here would never match, and the flow would quietly fall through to the timeouts. That mapping still needs a look in the parser.

I map by role. The acceptance ack becomes CardSwipeAck, the final result becomes CardResultAck, and the card data ack becomes AuthKeyAck. I considered keeping the old classes as thin subclasses or aliases. I'm not doing that, because each instanceof check would then depend on which concrete class the parser builds, which is exactly the drift I'm removing. I also considered rewriting the call sites to AuthKeyAck's existing getCardKey. Instead, AuthKeyAck gains getKey, getValidTimeStart and getValidTimeEnd. That keeps this screen's logging and requestAddCard call unchanged apart from the cast, and getKey returns the same card_num as getCardKey.

The screen also calls getResult and getPwdNo on AuthKeyAck. I need to confirm these come from its base class, BleGetAddDoorAck. I also need to confirm that getResult still returns a type the 0L and 2L comparisons behave correctly against. The new time accessors are documented as milliseconds. I have to check that requestAddCard and the server expect milliseconds, and what unit the old query ack handed over, so validity dates don't shift. The null handling stays the same: a null or foreign ack only dismisses the progress dialog in the result path, and non-matching acks are still ignored in the acceptance path. The comment wording ("an CardSwipeAck") is cosmetic, and I'll leave it. I'm also dropping a stray blank line near the service unbinding.

Other places move together with this one. The member screen switches to CardSwipeAck and AuthKeyAck. The F2 screen switches to CardSwipeAck, CardResultAck and AuthKeyAck. A second member screen's logging takes CardSwipeAck. Once nothing references the old command-package and ad hoc ack classes, they can probably be deleted, but their remaining users still need a search across the project.

A test should feed parseAck the raw replies for each step with this locker type and assert that it yields CardSwipeAck, AuthKeyAck and CardResultAck respectively. It should check that getKey equals getCardKey and that the validity accessors return start_time and end_time. At the flow level it should pin down four cases: status 0 schedules polling and nonzero shows the error; result 0 triggers requestAddCard with the ack's values and cancels message 2; result 2 shows the "already added" dialog; an unrelated ack never signals the waiter.